Several screen tests repeat the same steps. One set presses a detail screen's e-mail button and checks that the system error alert appears and the progress bar is hidden. The other set answers the last permission request with a hand-written array of denials. That array has a fixed length and a request code typed by hand, so it can silently stop matching what the screen actually asked for. I want shared, reusable steps, so each test states its intent briefly and the denial always covers exactly what was asked.

Today ProjectTest reads requestedPermissions from shadowOf(detail).getLastRequestedPermission(). It then calls onRequestPermissionsResult with code 99 and a literal array of three PERMISSION_DENIED values. ActivityDetailTest has the same three-element array. GalleryWordsShareTest uses a two-element array with code 98. If a screen requests a different number of permissions, the array length no longer matches the request. The code passed back is also never checked against the one the screen used. The mail-failure check is four identical lines in ProjectTest, ActivityDetailTest and HistoryAboutSettingTest, differing only in the button and progress bar ids.

I'll put two static helpers in the AppTest base class. refuseLastRequest fetches the ShadowActivity.PermissionsRequest and builds an int array sized to requestedPermissions.length, filled with PERMISSION_DENIED. It then passes back the request's own requestCode. That removes both the hard-coded length and the hand-typed code. Passing the code through would hide a wrong code, though. So each caller first asserts the expected code explicitly (99 or 98), which keeps that check in the test. assertMailFailsWithTheSystemError takes the activity and the two view ids and does the click, the wait for alertText, and both assertions.

AppTest needs new imports for assertEquals, PackageManager, ShadowActivity and Arrays. The call sites no longer need PackageManager, so that import goes from ProjectTest and the other callers. View is probably still used elsewhere in those files, so I'll leave that import alone. The tests' behaviour should not change: they still pin the request code and the refused-location outcome, such as the page count "๑/๒" and the single marker.